Null checks across the app go through a helper named `LetterCellBindingAdapter` in a `runtime` package. That name says nothing about null checks, and the signatures differ from the standard Kotlin runtime intrinsics. We want every null assertion to use the standard Kotlin intrinsics so the code reads clearly and consistently.

In this dialog fragment, the window-sizing code picks a width fraction from `widthPixels` and fetches the dialog and its window. It asserts each one is non-null with `LetterCellBindingAdapter.checkNotNull` before calling `setLayout`. The helper's name suggests a data-binding adapter for letter cells, which is unclear for a null-assertion utility. Other call sites also use argument orders that differ from Kotlin's: name first, then value. I'll switch this file to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Here both calls are single-argument, so only the import and the receiver change. The behaviour should stay the same: a null dialog or window still fails before `setLayout`, at least if the old helper threw on null the way `Intrinsics` does, which I should confirm.

Every other file that imports the runtime helper has to move too. In those, parameter checks become `checkNotNullParameter(value, name)` with the arguments swapped, and expression checks become `checkNotNullExpressionValue`. Whether the old helper class can then be deleted, and whether the Kotlin stdlib is on the classpath, still needs a look. A test should pin down that the fragment still sizes the window as before and still fails fast when there is no dialog.